The single-scan barcode confirmation dialog still depends on the old standalone design packages for its buttons, corner-radius dimensions, resources, styled text and theme helpers. Those packages are being folded into the app's own UI, component and theme packages, and the sibling barcode screens are moving over at the same time. Until this dialog moves too, the module won't build. The dialog should use the app-level equivalents and look and behave exactly as it does today. That means the same cancel, submit, discard and retry actions, the retry button keeping its icon, and the same grey placeholder and shimmer colours.

Right now the dialog imports `scanbotButton` from a `buttons` package, `CornerRadiusDefaults` from `dimens`, its `R` from the barcode common module, `resolveStyledText` from `text`, and `LocalTheme`, `paletteColor` and `withTextStyleShadow` from a bare `theme` package. These packages are going away. The other barcode files are being pointed at `app.ui.components`, `app.ui.compose`, `app.theme`, `dimensions.UiDimensions` and `app.R`, so this file has to follow the same layout or it stops compiling.

To keep the body of the file mostly untouched, I'll use import aliases where the name changes but the meaning doesn't. `dimensions.UiDimensions` comes in as `CornerRadiusDefaults` and `app.theme.withShadow` comes in as `withTextStyleShadow`. That's the same approach the bottom-sheet empty view takes. `LocalTheme` only changes package. `resolveStyledText` now comes from `app.ui.compose`. In the sibling files it's called as an extension on the text config, so the call sites here still need a look to make sure they match that form. I'll also check that `app.R` actually contains `ic_retry`, because that drawable used to come from the barcode common module's resources.

The buttons need more than a rename. The old `scanbotButton` took a modifier, a `ButtonConfiguration`, an optional painter and a `clickListener`. The new `GalleroButton` names its callback `onClick`. The two cancel/submit buttons in `BottomBarcodeInfo` and the discard button in `ErrorBottom` map over directly: same `Modifier.weight(1f).height(48.dp)`, same configuration, with `clickListener` renamed to `onClick`. The retry button is the odd one because it's the only one that passes `painterResource(R.drawable.ic_retry)` as a third positional argument. Rather than guess whether `GalleroButton` has an icon slot at that position, I'll use `GalleroBarButton`, the icon-bearing variant, for retry only. I need to confirm its parameter order is modifier, configuration, painter. Each button must keep `weight(1f)` so both rows still split their width evenly around the `buttonSpacer`.

The `paletteColor { Color(0xFF888888) }` and `paletteColor { Color(0xFF919191) }` calls ignore the palette argument and always return a fixed colour, so the wrapper does nothing here. In the new theme API, `paletteColor` probably hands the lambda a palette to read from, as in `paletteColor { it.sbColorOutline }` in the list cell. Keeping the wrapper would mean matching a new lambda signature just to return the same constant. I'll pass the plain `Color` values to the image placeholder, the no-image `Box` background and the `Shimmer` in `ProgressTop`, which keeps the rendered colours and the 0.9 alpha on the placeholder identical. Switching these to palette tokens like the list cell does would change how the dialog looks, and that's outside the scope of this migration.

Edge cases are mostly about wiring. Each button has to stay bound to its own lambda: `closeClick`, `submitClick`, `discardClick` and `retryClick` must not get swapped when the parameter names change. Because retry now uses a different component, it could end up with a different height or icon spacing from discard, so the error row should be checked visually. `Shimmer` keeps coming from `shimmer.Shimmer`, which is the package the list cell is moving to as well.

A test should render the success and error states and confirm each of the four buttons calls its matching callback. It should check that the retry button shows its icon while the others have none, and that the placeholder and shimmer still use the same grey values. The previews in the file are worth recompiling as a quick smoke check.